In the doctor booking popup, tapping the coupon row opens the 使用优惠券 web page. Picking a coupon there, or choosing no coupon, never reaches the popup, so the patient cannot change the discount. Leaving the page with back also gives the popup no word to reappear. The page's choice should carry back to the popup and change the price. Back with no choice should bring the popup back unchanged.

CommonWebActivity's JS message switch handles resource pay and WeChat pay results, but it has no case for a coupon choice. So when the 使用优惠券 page posts a pick, nothing happens. onBackPressed lets the webview go back if it can, and otherwise just finishes. The native coupon fragment, OrderCouponFragment, already talks to the booking popup through a "choose_coupon" broadcast. I'll reuse that contract rather than build a new result channel. The popup then needs no changes to listen.

For a new "chooseCoupon" message I read couponId. A value above 0 means no_coupon "1", and 0 means "0". I send isConfirm, DATA_ID and the coupon JSON, falling back to the string "null", and then finish. On back, only when the launch URL starts with AppUrls.patientsUseCouponUrl and the webview has no history, I send no_coupon "-1" so the popup reopens as it was. Whoever handles that broadcast still needs a check that it treats "-1" this way. The test should cover three things: back restores the popup, couponId 0 shows "2张可用" and "￥30", and picking coupon 74 shows "-￥3.00" and a pay page of "￥27.00".